The pool threads are meant to run at Android priority 8: the background level made two steps more favorable. They currently get a Java thread priority of 8 instead, which is a different scale and ranks them above normal. The intended Android priority should actually take effect.

Right now the low-priority thread factory creates a plain Thread and calls setPriority(Math.min(10, 8)). The min is a constant that always yields 8, and setPriority uses Java's 1–10 scale, where higher means more favorable and 5 is normal. So these threads end up above normal, the opposite of what the "priority is 8" comment intends. The value we actually want is the Android nice level THREAD_PRIORITY_BACKGROUND plus two steps of THREAD_PRIORITY_MORE_FAVORABLE. That value has to be set with Process.setThreadPriority.

The one-argument Process.setThreadPriority acts on the calling thread, so I can't call it from newThread. Instead I wrap the runnable so the worker sets its own priority first and then runs the original runnable. I'm applying the same fix to the factory in the other ThreadPoolHelper so the two stay consistent. Since executors reuse workers, the priority is set once per thread. A task that changes it afterwards will leave that change in place. A test should run a task on the pool and check that Process.getThreadPriority(Process.myTid()) equals the background value plus twice the more-favorable step.